Logging in crashes the app when the server's reply leaves out optional parts. A patient whose hospital has no banner or logo gets no hospitalData. A doctor account without a user id gets no doctorData. Both logins should fail gracefully: the patient reaches the dashboard, and the doctor sees the server's message.

Today the login handler casts data.getHospitalData() to a list and loops to hospitalData.size(), so a missing list throws a NullPointerException. SelectCityStateActivity has the same loop. The doctor branch takes data.getDoctorData() and calls getUsersId() on it right away. A missing object throws a NullPointerException there too, and the surrounding catch only handles JSONException. For hospital data, I add a null check to the loop condition in both places. A missing list then behaves like an empty one: banner and logo keep their earlier values, which are null on first login.

For the doctor, I could add an if-null branch. Instead I read doctorData the same way "data" is read, through object.getJSONObject("data").getJSONObject("doctorData"). A missing key then throws JSONException, and the existing catch shows the server's "message" without saving the login. The test fixtures probably need a Hillside Clinic patient and a drnina account. The test should pin down that the patient reaches DashBoardActivity with the right name and branch id "2". For the doctor, it should check that the activity does not finish, the dialog shows the message, and isLogin stays empty.